The binding for the issue-date picker screen is written against helpers, fields and types with unclear names rather than the project's own APIs. This covers the view-data field, the selected item's date, the uninitialized-view-model check, the fragment-result call and the recycler binding. The result is hard to read and hard to check against the rest of the module. I want the binding to use the real, descriptive APIs for each of these, with behaviour unchanged. Picking a date should still return it to the caller under the select-date key and close the screen.

Right now `IxraZoBinding2` stores its view data in a field called `item`. In `onItemClick` it calls `fc.j_2.o("viewModel")` when the fragment's view model is null. It reads the date off `SelectedItem` through a `date` field typed `qd.f_2`. It hands the result back with `l4.a_2.n(p2.a_2.n0(date), fragment, args.requestKey)`. In `executeBindings` it pulls `viewData.items` as a `RecyclerItems` and passes it to `BindingAdapters.bindItems`. None of those names say what they do. The comment next to the null check even has to explain what `fc.j_2.o` means.

I'll map each call to the API it stands for. The null-view-model path becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, still followed by `throw null` to satisfy the compiler. The selected date comes from `selectedItem.getItem()` as an `org.threeten.bp.LocalDateTime`. The result goes out through `FragmentResultsKt.setFragmentResult`, with the date packed by `BundleExtensionsKt.pack` and keyed by `args.getSelectDateKey()`. The recycler gets `viewData.getAdapter()` through `BindingAdapters.setRecyclerAdapter`. I'll switch the view-data field to `viewData` in both `setViewData` and the two places that read it. The local adapter type in `executeBindings` becomes `app.ui2.Amount`, which is what `getAdapter()` probably returns. That name is odd for an adapter, so I want to confirm it before relying on it.

Nothing else in this file needs to change. Still, several things live elsewhere and need a look: the `viewData` field on the `IxraZoBinding` parent, `getItem()` on `SelectedItem`, `getSelectDateKey()` on `SelectDateArgs`, `getAdapter()` on `ViewData`, and the `setRecyclerAdapter` binding adapter. If any of them is missing or typed differently, this file won't compile. The unused `RecyclerItems` import goes and the `Amount` import comes in. The comment about the null check gets the new method name.

The control flow stays exactly as it is. A null `viewData` makes the click a no-op. A null view model still throws. A selected item with no date returns early without popping the back stack, so the screen stays open. Only a non-null date sets the fragment result and then calls `popBackStack` on the `NavHostFragment` controller. The dirty-flag masks are untouched: the click listener is set under mask 2 and the adapter is bound under mask 3. `setViewData` still updates the flags under the same lock that `executeBindings` uses.

A test should select an item whose `getItem()` is non-null. It should then assert that the fragment result is delivered under the select-date key with the packed `LocalDateTime` and that navigation pops. A second case should cover an item with a null date and assert that no result is set and the screen stays. It is also worth checking that setting view data binds the adapter from `getAdapter()` onto the recycler view.